Several authentication tests build their own platform by hand from a bare no-authentication and no-containerization setup under an invented key, instead of going through the started example application. They check behaviour the application never reaches that way, and they probably repeat what the job tests already cover. The credentials test should check basic authorization only on the application's own secured REST call.

Today `credentialsGiveTheBasicAuthorizationOfSecuredCalls` first creates a `NoAuthenticationPlatform` over a fresh `NoContainerizationPlatform` with the key "CredentialsTestKey". It asserts that the credential handler is an `IdmCredentialHandler` and that there is no "Authorization" token. It then stores the dave/s3cret credentials through that handler, reads the user back, and expects "Basic ZGF2ZTpzM2NyZXQ=". Only after that does it call `FrameworkTestSupport.start()` and exercise the securedRest connection, which is secured by the login connection's key. The first half tests a platform the application never uses. It leaves state under a key no one else uses, and it probably duplicates job coverage. The sibling rules, containerization and clone-store tests are getting the same treatment, moving to the started application or dropping duplicated cases.

I drop the hand-built platform and its assertions, along with the `assertNull`, `IdmCredentialHandler`, `NoAuthenticationPlatform` and `NoContainerizationPlatform` imports. I keep the `credentials` map with USER and PASSWORD, because the secured-call part probably still stores it under the application's key. I need to confirm that the rest of the method really uses the map, or it becomes dead. The test should still pin that the REST call through securedRest carries the basic authorization derived from those credentials.